The call-police screen, like the other warning screens, builds its upload requests with HTTP classes whose names are unclear: a parameter type `com.a.a.a.i` with a method `a`, and a client `com.a.a.a.a_2`. Nobody can tell what these calls do, and the code is hard to maintain. The requests should go through the standard async HTTP library's named client and request-params API, and they must keep the same URL, the same fields and the same callback.

Right now `buildParams` fills a `com.a.a.a.i` object by calling `a(key, value)` four times, once each for MEMBER_ID, SESSION_ID, WARNING_ID and LOCATION. `uploadLocation` then hands it to `new com.a.a.a.a_2().a(...)` with `ApiUrls.fillWarningUrl` and a `CallPoliceUploadCallback`. The same pattern shows up in the sibling activities, including WarningActivity and NewListDetailActivity, and those are being moved to loopj's `AsyncHttpClient` and `RequestParams` in the same change. So the fix here is to import those two types, return a `RequestParams` built with `put`, and call `post` on a new `AsyncHttpClient`. I'm choosing a direct swap over a wrapper or a shared helper because every screen already builds its own params and client inline. A helper would be a separate refactor.

The main assumption to check is that `a_2.a(url, params, handler)` was really a POST. The other screens make the same mapping, so probably it was. I still need to confirm that `CallPoliceUploadCallback` extends a loopj response handler type, or else `post` won't accept it. `address` can be null if reverse geocoding hasn't returned yet. I'd expect `put` to skip null values, but I should check that. A test should pin down that the request goes to `fillWarningUrl` as a POST with all four field names intact.